The main activity's message handler and the code that posts to it agree on message ids only through bare numbers. The handler switches on literals such as 2048 and 2049, and the storage-permission polling thread sends a hard-coded 2033 to trigger app initialisation. If one side changes a number, the other silently stops matching and the message is ignored. I want every sender and the handler to refer to the same named ids, so a mismatch cannot creep in. Handling behaviour should stay exactly as it is.

Today the handler has private constants for init-app (2033), new-version (2035) and undisconnect-tasks (2039), plus raw case labels 2048 and 2049 for the BLE wake-up and wake-up-stop paths. The polling thread, ThreadCheckRunMain, sets DATA.globa_b_IsRunMainActivity once isExternalStorageManager() is true and calls SendMessageToMainActivity with the literal 2033. The thread and the handler share nothing, so the link between them rests on two people typing the same number. The comment about bInitApp also names "2033", which documents the coupling without enforcing it.

The project already has a shared MSG class, so I route the wake-up cases through MSG.WAKE_UP_BLE and MSG.WAKE_UP_BLE_STOP, and I point the new-version and undisconnect ids at MSG.UPDATEAPPMAIN and MSG.OPEN_RELEASE_RECORD_ACTIVITY. I still need to confirm that each MSG value equals the number it replaces. If one differs, a sender elsewhere that still uses the old literal breaks, and so does any MSG constant that collides with another case. For init-app I keep 2033 in the handler and make MSG_ID_INIT_APP public, so the thread can refer to _MainActivity.HandlenRecvMessage.MSG_ID_INIT_APP. That keeps the id next to its handler. I have to check that HandlenRecvMessage is reachable from the _thread package, meaning a static nested class that is not private, or the reference won't compile. The two comments that mention 2033 move to the constant's name.

A test should post each named id and check that the matching branch runs. It should also check that init-app still fires once, since the flag-before-send ordering in the loop stays unchanged.